The upload list shows stale state when rows are recycled or when audio playback fails. A row whose file has no thumbnail keeps the previous item's image. Status indicators such as the progress view, success tick and re-upload button can carry over from another row. Non-video items that finish uploading show the video marker. Stopping one audio clip marks every other clip as playing, and a clip that fails to start stays marked as playing. After stopping, a paused player is not released before a new one is created. Each row should show only its own item's state.

The adapter reuses row views through a holder, and `getView` only sets some view properties on certain branches. The thumbnail is set when an image or video thumbnail exists, but when neither branch applies, `holder.filePost` keeps whatever bitmap the recycled row last had. The status section behaves the same way. Each `switch (status)` case sets visibility for `uploadStatusView`, `successMark` and `reupload` only where that case cares. A row that was last shown as "success" can therefore keep its tick when it is rebound to an item in another state. I want to give each of these views a known baseline before the switch: status view visible, success mark gone, re-upload invisible. Each case then only needs to change what differs from that. In the else branch I set the `pictures_no` placeholder. The success case also forces `videoMark` visible for every type, so I'll tie it to `getType() == 1`.

The audio click handler has several state bugs. Before creating a new player, it only stops and releases `mMediaPlayer` when `isPlaying()` is true. A player that is prepared but not playing, or paused, is just dropped without release. I'll release any non-null player and call `stop()` only when it is playing. When the user stops a clip, the loop over `selectStartOrStop` sets the clicked position to false but every other index to true. That looks wrong: after a stop, nothing is playing, so all entries should be false.

The catch blocks around `setDataSource`/prepare only print the stack trace. The position was probably already flagged as playing by then, so the UI would show a playing state for a clip that never started. Resetting `selectStartOrStop.put(position, false)` in each catch fixes that. I'm keeping the four separate catches rather than merging them, because that keeps the edit small.

Tests should cover several cases. Bind a row for an image with no thumbnail after a row with one, and expect the placeholder. Bind a pending item into a view last used for a successful upload, and expect no success tick and a visible status view. A finished non-video item should not show the video marker. After stopping a clip, every flag should be false. Giving a bad audio path should leave its flag false.